HomeFragment's names make it harder to read and maintain than it needs to be. In `loadProfiles`, the profile list is called `profies`, a misspelling. `loadConfig` uses a backtick-escaped `is` and terse single-letter locals. Exception variables are numbered inconsistently across handlers. Worst, `onConnect` and `onDisconnect` name their `SstpModel` parameter `service`, the same name as the fragment's bound service, so readers can confuse the two. I want these names made clear and consistent, with exactly the same behaviour, so future edits to the connect flow are less error-prone.

The fragment holds a bound service in a property called `service`, used as `service!!.profiles`, `service!!.addProfile(...)` and `service!!.setConfig(...)`. The `VpnListener` callbacks `onConnect` and `onDisconnect` take an `SstpModel` whose parameter is also called `service`. Inside those overrides the parameter shadows the property. So `service.mode`, `VpnModelStore.save(service, context)` and the `VPN_SERVICE_OBJECT` extra all refer to the model, not the bound service. The code is correct today, but it reads as if it touched the remote service. Anyone later adding a call on the bound service inside `onConnect` would silently get the model instead, or hit a type error that is confusing to trace.

The other names are smaller irritants. `profies` is a typo and appears in four lines of `loadProfiles`. `loadConfig` escapes the Kotlin keyword with a backticked `is` for the input stream. It calls the reader `b` and names the per-line variable `script`, although it holds one line, not the whole script. The catch variables `e1` and `e2` are numbered for no reason, while the neighbouring `RemoteException` handler already uses `e`. I'll rename these to `profiles`, `input`, `reader`, `line` and `e`. The `SstpModel` parameter becomes `model`, which matches its type and ends the shadowing.

I could instead rename the fragment's property so the parameter keeps its name. That touches many more call sites, and it leaves the interface parameter misnamed for every other implementer. Renaming the parameter is the narrower fix. It also fixes the name at its source, in `VpnListener`. The interface has to change as well: Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. So `VpnListener.onConnect` and `onDisconnect` get `model` too. I still need to check other implementers of `VpnListener` and bring their parameter names in line. I also need to search for callers using named arguments such as `service = ...`, since those would stop compiling.

Nothing here should change what the code does. The loop in `loadProfiles` still takes at most the first 5 entries via `subList(0, Math.min(5, profiles.size))`. It still appends the "And some profiles...." note when there are more than 5, and it only sets `profileName` when the list is non-empty. The config reader still appends "\n" after each line, so the assembled text still ends in a newline. The `add_profile` branch still picks between `addProfile("nonEditable", false, ...)` and `setConfig(...)`. In `onConnect`, the check on `mode == 1`, the save before launching the consent screen, and the fallback through `onActivityResult` keep their logic. Only the identifier changes from `service` to `model`.

Since this is a rename, the main check is that the project compiles without new override warnings. A test worth pinning down is that `onConnect` with a mode-1 model, when consent is already granted, passes that same model object in the `VPN_SERVICE_OBJECT` extra. A second is that `onDisconnect` forwards that same model with `ACTION_DISCONNECT`. That guards against any future confusion between the model and the bound service. For `loadConfig`, a test could check that the text handed to `setConfig` equals the asset contents with each line newline-terminated.